The feedback screen is one of the last places still sending requests through the old networking helpers: the old API URL builder, HTTP client and request-params class. The rest of the app is moving to the shared Http layer. Feedback sending should go through that shared layer too, so the old helpers can be retired. The send step should also be runnable on its own, without simulating a button click. Users must notice nothing: empty content still sends nothing, the email may stay blank, and the thanks toast still appears at once.

Today the feedback_send branch of onClick does everything inline. If the content field is not empty, it builds a RequestParams with "email" and "content" and sends it with HttpClient.requestWithParams to ApiHelper.apiUrl("/setting/feedback/1.0"), with a FeedbackResponseListener. Then it clears both fields and shows the thanks toast right away, without waiting for the server. The behaviour is fine. The problem is that it depends on the old ApiHelper/HttpClient/RequestParams trio, which the surrounding activities are dropping in favour of AppUtils, im.best.common.util.http.Http and NonEmptyMap.

I'll move the body into its own package-private method and have onClick call it. That gives a test a direct entry point. I'll swap the request to Http.post with AppUtils.buildApiUrl and a NonEmptyMap, and replace the old listener with a callback that suits the new Http API. The response was never used for UI, so that callback can stay minimal. I'm keeping the order: post first, then clear the fields, then toast. The guard stays the same, with the TextUtils.isEmpty check on content only. One edge case needs a look: the map's name suggests it may drop empty values. A blank email is allowed, so I should confirm whether the key is omitted and whether the endpoint accepts that.

A test should drive the extracted method directly. With empty content, no request goes out, no toast shows, and the fields keep their text. With content and a blank or filled email, one post goes to the feedback path carrying both values, both fields end up empty, and the toast appears no matter how the server answers.